The app's network calls, including the payment-type statistics request on the pie chart screen, still use plain `http` URLs. Every endpoint should be reached over `https` instead. The hosts, ports, paths and parameters stay the same, and the behaviour of each screen should not change.

`payTypeInfo()` posts the `date` parameter to a hardcoded `http` URL on port 9797 and parses the body into `PayTypeInfoBean` with Gson. The same literal URL is repeated as the `Log.e` tag in both `onSuccess` and `onError`. Other activities have the same pattern of hardcoded `http` literals used for both the request and its log tag: the store query, bank info, shop trade and trans-count screens. So the fix is a scheme change in every such spot across the project. In this file that means the request and both log tags, so the tag keeps matching the real endpoint.

Repeating the literal invites pulling a shared base URL into one place. I am keeping the edit to the scheme only so the scope stays small and reviewable; that cleanup can come later. The port stays 9797, so the servers probably need to answer TLS on that port, and that still needs a check. A test should pin that the request goes to the `https` URL with the same path and `date` param, and that a successful response still parses into `PayTypeInfoBean`.